The push-message test opens a brand-new main window when the user taps the notification. On a phone, though, the tap reaches the main window that is already running. The test should follow that path, so it can catch bugs in how the running window handles the tap, not just a fresh launch.

Right now PushJobsTest calls Robo.mainWindow() in setUp and throws away the result. The message test then pulls the saved intent out of the notification's contentIntent and passes it to Robolectric.buildActivity(...).setup(). That creates a second GalviLorFragmentActivity while the first one is still alive. Android would not do that for a CLEAR_TOP tap on a running window. Robolectric does not apply the manifest's launch mode, so this test never exercises onNewIntent on the window the user actually has open.

The test for Done on Fitbit's page has the same need, so I am writing one shared helper in UserTaps, bringForward. It reads the component's launchMode. If the mode is standard and the intent has no SINGLE_TOP flag, the helper finishes the old window and builds a new one. Otherwise it pauses the running window through its controller, delivers the new intent, and resumes it. Here I keep the window from setUp in a field and pass it to bringForward. The assertion that the "Ten thousand steps today!" alert appears stays as it is.